The serializers in this module type their descriptors with a local `TypeDescriptor` type, not with kotlinx.serialization's `SerialDescriptor`. The wish action data serializer and others therefore do not line up with the `KSerializer` contract that several of them claim to implement. Descriptors should be typed as the library's `SerialDescriptor` everywhere, so the serializers interoperate with kotlinx.serialization and stay consistent with one another.

At present, `WishActionDataSerializer` keeps a static `descriptor` typed as `TypeDescriptor` and returns it from `getDescriptor()`. Both `deserialize` and `serialize` fetch that descriptor into a local `descriptor2`. They pass it to `decoder.beginStructure` on the decode side and to `protoWriter.getField` and `encodeNullableSerializableElement` on the encode side. The need is a type mismatch, not a behavioural one. Some serializers, such as `CharSerializer` and `InstantSerializer`, implement `kotlinx.serialization.KSerializer`, whose `getDescriptor()` returns `SerialDescriptor`, and the `ElementSerializer` interface is moving to `SerialDescriptor` as well. Since `GeneratedSerializer` probably follows the same contract, this class has to return the library type too.

I could keep `TypeDescriptor` as a local alias or wrapper. But every call site already hands the descriptor straight to library-style encoder and decoder methods, so using `SerialDescriptor` directly is simpler and removes a needless layer. In this file I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type and both locals. Element indices 0 and 1, the null handling and the decoding loop stay as they are. The static initializer that builds the descriptor still needs a look to make sure its object is assignable to `SerialDescriptor`. The same retyping has to happen across the other serializers and the `ElementSerializer` interface, or compilation breaks. A test should round-trip `WishActionData` with null and non-null `link` and `enable`, and check that `getDescriptor()` reports two elements.